The ReturnGiftPurchaseBinding class declares only the purchase setter. It cannot be created the way other data bindings are, by inflating it or by binding it to an existing view. Callers that want the hometown-tax history row have to go around it. The class should offer the usual static entry points for its row_hometown_tax_history layout, matching the other binding classes in the app, so it works like any generated binding.

Right now ReturnGiftPurchaseBinding is an abstract ViewDataBinding with an abstract setPurchase(ReturnGiftPurchase) and no static factories. Sibling classes such as LoadingListBinding and FormBinding2 already expose some inflate overloads, and I'm filling the remaining gaps in all of them at the same time. This class is the bare case, so it needs the full set. That means inflate with inflater, root, attachToRoot and a component. It also means inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind on a View. All of them target R.layout.row_hometown_tax_history.

I'm writing these by hand, delegating to ViewDataBinding.inflateInternal and ViewDataBinding.bind, because that is what a generated binding does. I use the default component from DataBindingUtil wherever none is passed. The inflater-only form passes null root and false for attach. I use fully qualified names so I don't have to touch the imports. The explicit type argument on inflateInternal avoids a cast, while bind needs a cast from ViewDataBinding.

One thing still needs a look: whether row_hometown_tax_history really maps to this binding class in the data binding mapper. If it doesn't, bind and inflate would probably fail the cast at runtime. A test should inflate the row through each overload and check that the returned object is a ReturnGiftPurchaseBinding whose root came from that layout. It should also check that bind on an already-inflated row view gives back an instance.